The constructor parameters of the drawer navigation binding base class have names that don't describe what they hold: the nested binding, the progress bar and the ripple layout carry leftover labels, and the doc comment on the nested binding calls it drawer content rather than the toolbar. Give these parameters clear names and fix the comment, so readers understand what each argument is. The public field names must stay the same so existing callers keep working.

Right now the DrawerNavBinding constructor takes lytNavDrawer, progressbar and ripWorkout and copies each into a field of the same name. Those names are unclear and inconsistently cased. The Javadoc on the nested AvatarCardBindingBase field also says the drawer content's fields are reached through it, when that binding is the toolbar's. Sibling binding classes are getting the same cleanup of parameter names, so I want this one to match them.

I'll rename only the parameters, to toolbarContent, progressBar and ripplePulse, and correct the comment. I'll leave the fields lytNavDrawer, progressbar and ripWorkout alone. Renaming the fields would break every subclass and caller that reads them, and Java constructor arguments bind by position, so renaming parameters changes nothing for super calls. The one risk is mis-assigning something, so I need to check that each new parameter goes into the same field it did before. The super call with one local field stays untouched. A test only needs to check that after construction each field holds the object passed in its position, especially lytNavDrawer, progressbar and ripWorkout.